ProfileFragment's view binding and its change-photo popup logic can only be reached from inside the class. Unit tests in the same module cannot inspect the bound views or trigger the popup directly. Make them reachable from module-level tests without exposing them as public API.

Today ProfileFragment keeps `binding` (the FragmentProfileBinding from viewBinding) and `showChangePhotoPopup(coordinate)` private. That means a test can only reach the popup by simulating the full user gesture that leads to it, and it cannot assert on the fragment's views at all. The same need shows up in the presenters that are being touched alongside this, such as ProfilePresenter's refresh relay and `updateNewsItem`, and SalaryPresenter's years loader. So I'm using one approach throughout: widen to `internal`. That keeps the members invisible outside the module while tests in that module can use them. Making them public would leak them into the API. Reflection would be brittle and would break on renames.

Nothing about behaviour changes. `showChangePhotoPopup` still builds the same options list starting with the camera-photo entry, and `binding` is still the lazily bound delegate. A test should pin down that calling `showChangePhotoPopup` with a coordinate pair shows the expected options. It should also check that `binding` is only read after the view exists, because accessing it before onViewCreated would probably fail.